The safety toolbox items don't agree on what a tool item looks like. Each one overrides its own idea of the key, title, icon, availability check and click handler, with different names and a mix of properties and functions. They also call helpers like findAction, canResolve, launch and launchIntent under different names. The items need to share a single base contract so the toolbox can list, filter and open every entry the same way, and new items can follow one pattern.

AppHideItem currently overrides titleRes, iconRes and id as functions. isEnabled checks whether a DIAL handler exists in the contacts or Google dialer package via isAvailable and whether FeatureChecker.isSupported holds. If so, it stores an action found through findAction. openToolItem builds an intent from that stored action, adds NEW_TASK and calls launch. Its siblings drifted the other way: DustCleanToolItem uses id/isAvailable properties and open, CodeBookItem uses code and launch, TheftProtectionItem uses itemId/titleResId. So no single base class serves them all yet. I'm settling on one Java base ToolItem with abstract getItemKey, getIconRes, getTitleRes and onItemClick, an overridable isEnabled that defaults to true, and protected helpers isIntentAvailable, resolveAction (varargs, first match or null) and startIntent, which catches ActivityNotFoundException and logs it. The choice of functions over Kotlin properties is deliberate: Kotlin subclasses can override Java getters with plain fun overrides, and the isEnabled side effect of storing the action reads more honestly as a call than as a property.

For this file it's a rename pass: getTitleRes, getIconRes, getItemKey, isIntentAvailable, resolveAction, onItemClick, startIntent. I also import com.oplus.phonemanager.R explicitly, because the class sits in a different package from R. The behavior has to stay the same, including the null-action path that only logs a warning when onItemClick runs before isEnabled. Any caller that used id(), openToolItem or titleRes() probably needs updating too. A test should check that isEnabled still fails when neither dialer resolves, and that a click before isEnabled doesn't launch anything.